The activities that call the shop API (freight, bank card, phone change, categories, income, login, main) all build their POST requests with a raw cast to PostRequest before calling execute. The request type is erased, and the compiler does not check that the request matches the callback's result type. The wanted outcome is typed request chains with no casts, so mismatches are caught when the code is compiled.

In FreightManageActivity, the getFee and setFee calls both do OkGo.post(url).params(params), cast the result to a raw PostRequest, and then execute with a MyCallBack<Freight> or MyCallBack<Object>. The cast is needed because, without a type argument on post, the chain does not carry a usable type that reaches execute. The raw cast brings unchecked warnings and hides any mismatch between request and callback. If I write OkGo.<Freight>post(...) and OkGo.<Object>post(...), the type carries through params() and the callback is checked against it. The PostRequest import then has no other use in this file, so it goes.

A local generic variable would also work, but passing the type argument inline keeps each call on one chain and needs no new names. The same edit applies wherever this cast form appears. In each case the type argument must match the callback's type, for example List<CommodityCategory>, HKDeviceEntity or User. URLs, params and callbacks stay as they are, so nothing changes at runtime. A check worth pinning down is that the project compiles with these call sites and no unchecked-cast warnings. The sid and fee values should still be sent unchanged.